The global custom-notification observer still uses the old accessor names on the shop repository, the API requests helper, the user cache and the 207 error dialog. Those names no longer match what those classes expose, so the observer is out of step with the rest of the app and does not build. Coin-payment, VIP-payment and video-verification messages must keep updating the locally stored account. The 207 error message must still open its dialog. The luck-draw flag must still reach the cached user session. All of this should behave exactly as it does today.

The observer branches on the incoming message. On a coin payment it may open the charge-success screen and finish the top activity. It then reads the cached `AccountInfo` from `ShopRepository`, sets the gold coin from the message and saves it back. On a VIP payment it reads the current `UserInfo2` from `ApiRequests`, sets `vip` and saves it. On a video-verify message it writes 1 when `status==1` and 0 otherwise. A common text message may show `ErrorCode207Dialog` with `errorDialogInfo`. Another branch sets `showLuckDraw` on the session info and stores it through `UserCache`. The logic is fine. The problem is that these calls use accessor names that have drifted from the classes they call. Other screens already read the account through `ApiRequests.getCurrentAccount()` and get a `UserInfo2` back.

I'll point each call at the current names. That means `getCurrentVip`/`saveVip` on `ShopRepository`, `getCurrentAccount`/`saveAccount` on `ApiRequests`, `setDialogInfo` on the dialog and `setUserInfo` on `UserCache`. I could add the old names back as thin aliases in those classes, but that leaves two names for every operation, which is the kind of split the other screens are already being moved away from. So I'll change the callers instead.

I want to keep the null checks around each read, because a notification can arrive when nothing is stored yet. The types need checking. `getCurrentVip` has to return the same `AccountInfo` that has `setGoldCoin`, and `saveVip` has to accept it. The chained `setDialogInfo(...).show(...)` only works if the setter returns the dialog. I still need to confirm that `UserCache.setUserInfo` persists the session the way the old save did, not just keeps it in memory. If it doesn't, the luck-draw flag would be lost on restart.

A test should send each message type against a stored account. A payment should update the gold coin. A VIP payment should update `vip`. A video-verify status of 1 should store 1 and any other value should store 0. With no stored account, none of these should throw, and each handled branch should still return true.